The code is full of bare numbers that stand for Android framework values: alarm text colours, intent flags, animation repeat counts, touch actions and API levels. Readers have to decode these or trust comments. I want the named platform constants used instead, with behaviour and appearance unchanged.

In the todo list adapter, a row's alarm text is coloured with raw ARGB literals: 0xFFFF0000 when the alarm is in the future and 0xFF888888 when it is past. The alarm icon beside it uses alarm_red or alarm_grey. Color.RED and Color.GRAY have exactly those values, so I can swap them in here without changing what the user sees. I also need to import android.graphics.Color. I am choosing the framework constants over new colour resources or local constants because the goal is readability, not a theming change.

The same cleanup applies elsewhere. MainListActivity's editor alarm colours need the same swap, and so do ACTION_DOWN, Animation.INFINITE, Color.TRANSPARENT in AccessoryBar, the Intent.FLAG_ACTIVITY_* values in AppSettings, and HONEYCOMB in ViewAnimationProxy. Each of those files probably needs its imports checked. A test should confirm that future and past alarm rows still render with the same ARGB values as before.